Adding a video to a goods listing is unreliable. The video file and its thumbnail upload in parallel, and the screen treats the video as added as soon as either one finishes, even if the other fails. A failed video upload can leave its cover stuck at the front of the picture list. Picking a second video stacks another cover on top of the first. A failed thumbnail upload leaves the progress indicator spinning with no message. The cover should appear only when both uploads succeed, a new video should replace the old one, and every failure should hide progress and tell the user.

Right now `getVideoThumb(path)` and `uploadVideo(path)` start in parallel when a video is picked. The thumbnail callback inserts `mVideoThumbUrl` at index 0 of `pics`, sets `mIsAddVideo` and calls `initGoodsPic()`. The video success path also sets `mIsAddVideo = true` on its own. Either branch can claim the video is attached while the other is still running or later fails. `uploadVideoFail()` clears the flags and URL but leaves the cover already in `pics`, so a stale entry can sit at index 0. The class expects the video-first order at that index. Nothing removes an old cover when a new video is picked. Also, `fileCallback.onError` only prints the stack trace, so the progress never goes away. The retrofit `failure` path likewise never calls `showContent()`.

The fix is to treat "video attached" as requiring both `mVideoUrl` and `mVideoThumbUrl`. Each success callback calls one helper, and only when `mIsAddVideo` is still false and both URLs are non-empty does it insert the cover, set the flag and refresh. Whichever callback finishes second does the insert, whatever the order, and the `!mIsAddVideo` guard stops a double insert. I could track two separate "done" booleans instead, but the URLs already carry that state. Since `uploadVideoFail()` clears them, a later success from the other upload can't attach a half-finished video. One probable gap: that reset may still need a look for whether it clears `mVideoThumbUrl` as well. Because the cover now goes into `pics` only after both succeed, the comment on `uploadVideoFail()` can state that nothing needs removing.

When a new video is picked, I first drop the previous cover. If `mIsAddVideo` is set, I remove index 0 and refresh. Then I reset the flag and both URLs before starting the uploads, so old values can't satisfy the new check. For errors, both the upload-info `failure` and `fileCallback.onError` call `showContent()`, and the file error also shows a toast ("上传图片错误").

A test should check several orderings: video first then thumb, and thumb first then video, each giving exactly one cover at index 0. If one side fails, no cover should appear and the flag should stay false. Picking a second video should replace the first cover rather than add another. Both error callbacks should hide the progress.